When the user leaves the employee driven-results screen while month results are still loading, the background task keeps going. It then updates a screen that is already gone and may try to touch the progress dialog. Leaving mid-load should quietly stop the work without crashing or leaking the dialog window.

Right now the activity fires an AsyncTask whose onPostExecute decrements numberOfMonths, handles a non-null result, and probably chains the next month's request while driving progressDialog. Nothing checks whether the activity still exists. If the user backs out or the activity is torn down mid-chain, the callback still runs on a destroyed activity. It touches adapter and dialog state and likely starts yet another task. A dialog still showing when the activity dies also leaks its window.

I'll override onDestroy to set a destroyed flag and dismiss progressDialog when it is non-null and showing, then call super. At the top of onPostExecute I'll return early when destroyed is true. That stops both the UI update and the chaining, so the counter is never decremented. I'm using a plain flag instead of isDestroyed() because that call needs API 17, and I haven't checked minSdk. Cancelling the task reference would also need a stored handle for each chained task. A test should destroy the activity mid-load and confirm no further callback work runs and no dialog remains.